In the voice room, swiping up to the next room does not reliably leave you in that room. The next room can be entered before the one you are leaving has let go, and when the old room is then released it can take down the voice room and chat group that now belong to the new one. Swiping up should leave the old room cleanly and join the next one, so that it works, the server sees the user there and its welcome message shows.

Right now the pager adapter's createFragment builds a full room fragment for any position. So the neighbouring page can get a live room fragment of its own while the user drags or before it is selected. That fragment enters its room. On onPageSelected, switchRoom only marks the old fragment setShouldMin(false), gives its page a new id, calls notifyItemChanged and clears the animations, and then onPageSelected moves mCurrentPosition. The old fragment is torn down later, on the pager's own schedule. Its release probably works on the global voice room and IM group, which by then already belong to the new room, so leaving the first room ends the second. I could guard the release by room id, but that global state argues for fixing the order instead. Only the current position should get a real room fragment, and every other page should get a BlankFragment. On selection I remove the old room fragment synchronously with commitNow so its release finishes first. After that I set mCurrentPosition and refresh the page ids of both the old and the selected position. The selected page is then rebuilt as a room fragment that joins after the release, and going back re-enters the room.

The cost is that neighbours show blank while a drag is under way, which is acceptable. The load-more check on the last page still runs as before. The test host also needs to treat a ViewPager2 scroll as a real swipe. My test fake-drags the vertical pager from room 1001, waits for the 快乐派单 welcome, then asserts that ZegoUtils.getRoomId() is 1002, that the stub server lists the user online in 1002, and that the room title shows.